The page number for loading more orders is held in a shared static field named `strindex`. That name says nothing about what it holds, and the nearby comment ("卡片条目下标", card item index) misleads too. Give it a name that says it is the requested page number, so the paging code reads clearly.

When the user scrolls to the bottom of the order list, the scroll handler increments `Info.index`. It then copies the value as a string into `Info.strindex` and passes that string to `AsyncGetMoreOrder` together with the login number. The comment above it already admits that the field is the page number. The name `strindex` only records that it is a string form of an index, and someone new to the code has to go and find out what it means. Renaming it to `pageNum` makes the meaning plain. Keeping `index` as the int counter and `pageNum` as its string form leaves the behaviour exactly as it is.

The declaration in `Info` changes with it and keeps its default of "1". Every other reader or writer of `strindex` in the project has to be updated, because the build fails otherwise. Those are probably any places that reset paging on refresh, and they still need a look. There is nothing new to test beyond checking that loading more still sends the same page numbers as before.